Picking a profile photo from the gallery on the My Account screen crashes when the content provider returns no cursor, an empty result, or no file-path column. The upload should still go through and show the "profile photo updated" confirmation. Orientation correction can simply be skipped in these cases.

In the gallery branch of the activity result, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything, and closes it. A null cursor, a cursor with no first row, or a column index of -1 throws, and the whole photo update dies. The path only feeds getCameraPhotoOrientation, which already returns 0 when it cannot read the path. So I don't need a new way to recover the path. I can leave filePath null and let orientation fall back to 0. I'll guard each step: a non-null cursor, a successful moveToFirst, and a non-negative column index before reading. The cursor gets closed whenever it is non-null. I'll also update the comment to say when the path stays null.

The test should cover two cases. One is a URI with no registered cursor. The other is a cursor whose getColumnIndex returns -1 and whose getString throws. Each URI gets an input stream registered so the image still loads. For both, the flow should end with the "Your profile photo has been updated." alert.